Path-drag stages built on initSpine still hand it the spine path data found through findPathData for the stage's pathName. Every stage that sets up a drag path needs to pass the spine slot with that name instead, so the stages match what initSpine now expects and keep working.

In the path-drag setup I'm working on, the stage calls initSpine on the scene 1 entity (getScene1Entity) with pathName, the bone found by findBone(pathName), the path data from findPathData(pathName), and pathSlot as the dragged entity. The fourth argument is what has to change: it should be the slot found by findSlotByName(pathName). This probably goes with a change to initSpine's signature made elsewhere. Each caller resolves its own arguments, so I'll swap that one lookup and leave the bone, the entity, the cancel factory, the move factory and the sound name as they are.

The same call appears in many worlds, under different entity variable names. One of them, ReviewGame99World, passes effectName as the name but looks up the bone and the slot by pathName. I'll keep that mismatch as it is and only change the lookup. findSlotByName may return null if the spine has no slot named pathName, so I still need to check how initSpine handles a null. A test should confirm that dragging along path_N still follows the expected curve.